On the office map screen, leaving the page does not stop the location client or release the map view. Location updates keep running in the background, and a failed reverse-geocode lookup can crash the screen. I want clean teardown on exit, and a failed address lookup should be ignored quietly.

Right now the activity starts mLocClient, registers myListener and enables my-location on mBaiduMap, but nothing tears these down when the activity goes away. The location client probably keeps delivering callbacks to a dead activity, and the MapView keeps its native resources. So I override onDestroy. It unregisters the listener and then stops the client, so no callback arrives mid-teardown. Then it turns off my-location layer rendering and calls mMapView.onDestroy(). It nulls the view reference and calls super last. I still need to check whether onPause/onResume forward to mMapView as the SDK expects.

Separately, onRegeocodeSearched chains result.getRegeocodeAddress().getFormatAddress() unconditionally. On an error rCode or an empty response, result or its address can be null, and that chain throws. I add an early return when either is null, which leaves office_map_address unchanged. A test should destroy the activity and confirm no further location callbacks arrive. It should also feed a null result and a result with a null address, and confirm there is no crash.